The clock-speed dialog and its popup action only work on SwitchAndClock nodes. The simulator also has a plain Clock gate, and a user should be able to change its speed from the same popup. Today the action casts the node to SwitchAndClock, so a plain Clock cannot get the speed dialog. Both clock kinds should open the dialog and accept a new speed.

At the moment the item listener holds a SwitchAndClock. When a ClockSpeed is selected in the combo box, it writes the new period in milliseconds into the model with setClockSpeedInMilliSeconds and then calls resetTimerSpeed, so the timer restarts with the updated period. The dialog and the popup action carry the same type, and the action casts the node to SwitchAndClock. So the speed change cannot reach a plain Clock at all. Clock and SwitchAndClock both provide getModel().setClockSpeedInMilliSeconds and resetTimerSpeed. I am not sure they share a supertype below AbstractGate that declares these. Adding an interface would be the cleaner route, but it would touch both gate classes and probably their models. So I widen the field and the constructor to AbstractGate and branch with instanceof Clock, casting to SwitchAndClock in the other case.

Order matters. In both branches the model gets the new speed before the timer is reset, or the timer would restart with the old period. Any gate that is neither kind will still throw a ClassCastException. That is acceptable only if the popup action stays attached to the two clock kinds, and the attachment probably needs a look. The dialog has to do the same branching when it reads the current speed to preselect an item. The popup action casts to AbstractGate. A test should confirm that selecting a speed for a Clock updates its model's getClockSpeedInMilliSeconds, and that a SwitchAndClock still works the same way.